The model classes behind our feed lists are scattered across several loosely named packages. The same concept, such as the list item, match record, live stream, event summary, commentary or assist item, is referenced under different package paths in different files. The network helper also appears under more than one path, and the feed request class name doesn't say what it does.

This makes the parser, listeners and list fragments hard to follow. It also risks type mismatches between what the parsers build and what the fragments check for. I want each model type to live in one model package, every file to refer to it the same way, and runtime behaviour to stay unchanged.

ListUpdateListener is an end-of-element listener with two modes. In mode 0, built from the request with an HtmlArticle, a Commentary, an AssistItem, a Caption and a WebViewHolder, end() uses the accumulated article and then resets the shared objects for the next one. It sets the article's links to a new Vector and quoteCount to -1. It nulls the commentary's title, text and note, and sets the assist item's mediaType to 0 and its url and subtitle to null. In the other mode, built from a LiveFeedTask, the default branch copies the LiveStream and puts only that copy into the match's streams. It then sets the EventSummary's match to a copy of the match and its entries to the list held in groupInfo.

The problem is naming, not logic. This file spells the types with fully qualified prefixes such as model.ListItem, media.Commentary, matches.MatchRecord and events.LiveStream. Neighbouring files reach the same concepts through app.event, app.list, app.match, app.items, app.tournament, tournament, streams and models. ArticleListFragment2 checks whether a ListItem is an EventSummary and casts the first stream to LiveStream. The field typed as ListItem here has to hold both an HtmlArticle and a MatchRecord. All of that only holds together if every file names the same classes.

I'm moving the model types into one app.model package and updating each reference in place. This file already uses fully qualified names, so I'll keep that style and only change the prefix to app.model. Switching it to imports would add churn without any gain. For the same reason, the network helper references elsewhere become app.net.NetUtils, and the request class becomes FeedRequest. Here the import changes to FeedRequest. The constructor's parameter type and the cast in end() still name TccRequest, so I still need to check whether those references resolve once the rename is done.

The edge cases are type relationships that the casts depend on. HtmlArticle and MatchRecord must still be subtypes of the relocated ListItem, since both are stored in target. LiveStream.copy() must still return the relocated LiveStream, and MatchRecord.copy() must still fit the summary's match field. Whatever fills groupInfo must still be a List. Every other file that builds or inspects these objects has to move in the same step. That includes the parser listeners, FeedRequest, the article list fragments and the service list code. Otherwise two copies of one class could exist and instanceof checks would quietly fail.

A test should pin down that behaviour is unchanged. For mode 0, after end() the commentary's title, text and note are null, the assist item's mediaType is 0 with null url and subtitle, and the article has a fresh links Vector with quoteCount -1. For the live mode, the match's streams list contains exactly one element that is a copy of the input stream, not the same instance. The summary's match is a copy, and its entries is the supplied list. Finally, an EventSummary produced this way should pass the instanceof check in ArticleListFragment2 and yield the stream id from streams.get(0).